Several composable layout functions in the `app.fetch` package set up their layout nodes through a helper whose class and methods have short names (`eit`, `l`, `I`) that say nothing about what they do. Anyone reading the node setup in this transfer-info section, or in the other screens that share the pattern, has to look up the helper to follow it. The helper should have names that describe its job: wrapping a composer and setting node properties. Every caller should use those names, and rendering and recomposition behaviour should stay exactly as it is.

Today, inside `PolTransferInfoSectionKt`, both the outer Column and the inner Row emit a layout node in the same way. After `useNode()` or node creation, the code calls `eit.l($composer)` to get a `Composer` it names `$this$Update$iv$iv`. It then calls `eit.I(...)` with the measure policy, with the resolved composition locals, and with the modifier, each paired with the matching `ComposeUiNode.Companion` setter. Between those calls sits an inline block that writes the composite key hash, but only when the composer is inserting or the remembered value differs from `hashCode$iv`. The logic is sound. The names of the helper it relies on are what makes it hard to read.

The need is readability. A reader can't tell from `eit.l` that it just wraps the composer, or from `eit.I` that it applies a value through a setter on the current node. The local variable names already hint at an "Update" scope. The natural fix is to name the helper after that concept: a class `Updater` with `constructor_impl` for the wrapping step and `set_impl` for the property setter. That matches how the surrounding code already names inline-class helpers, for example `Dp.constructor_impl(8.0F)` a few lines further down. So the new names fit what readers of this code already expect.

One alternative is to keep `eit` and add comments at each call site. That would scatter explanations across many files and still leave the call sites unreadable. Another is to inline the setter logic directly at each call site, the way the composite-key-hash block already is. That would duplicate the same conditional many times over and raise the risk of the copies drifting apart. Renaming the one helper and its two methods keeps a single implementation. I'm deliberately not touching the inline key-hash block. It stays as it is so the change is purely a rename with no behavioural difference.

The rename touches far more than this file. The helper class in `app.fetch` itself has to be renamed, along with its methods. Every importer has to switch from `import app.fetch.eit` to the new import, and all `eit.l` and `eit.I` calls have to be updated. I already know of `BotTransferExpiredBottomSheetKt`, `TitleAndCardNumberDashedLineKt`, `ComposableSingletons$SettingScreenKt`, `ClubHtmlTagKt` and `ReceiptExtraInfoSectionKt`, and there are probably more. I still need to search the whole project for any remaining reference to `eit`, including any reflective or string-based lookup, which a compiler wouldn't catch. Since this is a Java source set, a leftover import fails to compile, which makes stragglers easy to find.

For edge cases, the argument order and the setter objects passed in must stay identical. Measure policy comes first, then composition locals, then the key hash, then the modifier. The modifier variable's name varies between call sites (`modifier$iv`, `ModifierH$iv`, `materializedModifier`), so I have to keep each one's own variable rather than normalise it by accident. The return type of the wrapping call stays `Composer`, so the locals holding it don't change type.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, a UI test on this section should confirm that the row tagged with the content description "pol_transfer_info_button" is still found. It should also confirm that recomposing with unchanged inputs does not reapply the composite key hash.